The time slot list loads its images through a separate `ImageRequests` helper, and imports `ResultCallback` from a package that other screens don't use. Other screens are moving to one image path and one `ResultCallback` type. This view holder should follow suit, so loading and callbacks stay consistent across the app.

Today `TimeSlotViewHolder` builds its image loads with `ImageRequests.from(...)`. It does this once for the slot image when `timeSlot.getImage()` is non-null, and again in the second binding branch that doesn't fall back to `R.drawable.fallback_download`. It also imports `ResultCallback` from `result`. Neighbouring classes such as `ParticipantBinder` and `VoteCountUpdater` are switching to `BelsatroUtil.image().getImageChooser(...)`, and `VoteCountUpdater` also to `app.ui.util.ResultCallback`. This class would be left on the older helper and an inconsistent callback type, so I'm moving it to the shared ones too. The class already uses `BelsatroUtil.time()`, so reaching the image helper through `BelsatroUtil` fits.

The visibility toggling and the fallback branch, with `ImageLoader.clear` and the fallback drawable, stay as they are. Only the load call changes. I need to confirm that `getImageChooser` accepts both the time slot and the `time` object passed in the second branch. I also need to check that every `ResultCallback` implementation this class uses matches the `app.ui.util` signature. A test should check that an image-bearing slot still ends up in `imageView`, and that the fallback case still shows the fallback drawable.